Each time the banner presenter sets up a resume watcher for a banner, it adds a subscription to the global activity-resumed stream that is never released. This is true even after the banner's stream has been aborted or has otherwise ended. Over many banner loads, these subscriptions pile up: each keeps running on every activity resume and holds references to the banner's state. The resume subscription should live only as long as the stream it feeds, so that finished banners stop costing anything.

Right now `resumer` subscribes to `ActivityCallback.onResumed` just to push each resumed activity into a local `BehaviorSubject` named `lastResumed`. It throws away the resulting subscription. The stream it returns is built from `lastResumed`, emits "reload_standard" for matching activity classes, and ends with `takeUntil(abortCondition)`. But ending that downstream never reaches the upstream subscription, because the two are linked only through the subject. The outcome is that every call leaks a permanent subscriber. The doc comment even calls it "permanent". That subscriber keeps the subject, and through the lambdas probably the `substrateLayout`, reachable for the life of the global stream.

The smallest fix is to keep the `Disposable` from that subscribe call and dispose it in a `doFinally` at the end of the returned chain. That covers all three ways the stream can end: abort through `takeUntil`, an error, and disposal by whoever subscribed to it. I could instead rebuild this to use `onResumed` directly with `share` or `refCount`. But the `BehaviorSubject` replays the last resumed activity to late subscribers, and I don't want to change that. One edge case is that the upstream subscription is still created eagerly when `resumer` is called, not when the stream is subscribed. If nobody ever subscribes to the returned stream, it still leaks. Callers probably always subscribe, but that needs a check. If more than one subscriber shares the stream, the first one to end will dispose the shared upstream, so I should confirm there is only one consumer per call. The doc comment should now describe a lifetime tied to the returned stream. A test should fire `abortCondition`, and separately dispose the returned stream, and check that `onResumed` no longer has an observer from this call.